Two tests in RueckseiteTest that exercise the pen screens each open those screens the same way. They click the text or address button on the main screen, confirm the dialog, and build the matching activity. This setup is copied inline, with parallel arrays of button ids and activity classes in both tests. Duplicated setup like this drifts easily: if the way the pen screens are reached changes, both copies must be fixed in step. I want the opening steps to live in one place that these and future pen-screen tests can share, without changing what the tests check.

Right now both pen-screen tests, the one that loads from an empty cache and spenScreensStoreNoOldDrawingWhenTheNewOneCannotBeWritten, declare the same two arrays. One is knoepfe with R.id.gText and R.id.gAdresse, the other is screens with SpenText.class and SpenAdresse.class. Inside the loop over n from 0 to 1, each test clicks the button, clicks button1 in ShadowDialog.getLatestDialog(), and builds the activity. The build uses Robolectric.buildActivity with an unchecked cast and the intent from naechste(hub, screen). The three lines are identical in both tests, and so is the suppressed warning. That duplication is the whole problem.

I'll pull this into a static helper that takes the hub and the index n and returns the set-up Activity. Inside, I pick the class and button id with a conditional on n == 0 rather than keeping the arrays. Index 0 means text and 1 means address, which matches how the test bodies already choose cache and image paths with n == 0 ternaries. I could pass the activity class in and derive the button from it, or keep arrays as static fields. But the callers already think in terms of n, so an index keeps the call sites to a single line.

The @SuppressWarnings("unchecked") moves onto the helper method, because the cast to Class<Activity> happens there now. The helper must be static so it matches the existing static helpers like toast() and naechste. It stays package-visible, so other tests in the same package could probably reuse it. Any n other than 0 falls through to the address screen. Both callers loop only over 0 and 1, so that's fine, but the Javadoc should state the meaning of the index. The imports for ShadowDialog and Robolectric are still used in the helper. I'd still check whether Activity casts or other imports go unused elsewhere.

No test behaviour should change: the same clicks happen in the same order and the same activity comes back. The existing assertions stay as the check, covering the "leer" toast after loadBtn and the missing old image when writing fails. They must still pass for both n values after the refactor.